The site jobs being built, such as export and import, need more from a service's stored configuration than it exposes today. A loaded service gives its name, whether it is tiles-only, its properties and its extensions looked up one type at a time. It drops the service type and the provider recorded in the service's JSON file. Callers cannot tell what kind of service they hold or what runs it, cannot build its full folder-qualified name, and cannot list every extension the service carries. The service configuration should expose all of these.

Service.fromJSONString currently reads serviceName, tilesOnly, properties and extensions, and ignores the "type" field even though the config file's own name carries it. It also ignores any "provider" field. Extensions sit in a LinkedHashMap keyed by type name, but the only way to get at them is the case-insensitive lookup of one named extension. So a caller walking services, probably the site export/import work now under way, cannot enumerate extensions. It also cannot name a service the way the rest of the admin code does, as folder plus name plus type.

I'll read "type" and "provider" with optString defaulting to null, the same way serviceName is read. A config that lacks them then yields null and does not throw, and getProvider's doc says null means the service does not say. For the qualified name I'll add toFQServiceName(folder), which builds an FQServiceName from the folder and the stored name and type. The Service does not know its own folder, and the folder comes from the path in the store, so the caller passes it in. The root may arrive as null, "" or "/", and FQServiceName has to treat all three the same. I still need to look at how it handles each one. For enumeration I'll return a fresh map rather than the internal one, so callers can't change the service's state. Its keys are lowercased through StringUtil.normalize with LOWER, so they line up with the case-insensitive lookup and read the same whatever case the file used. Insertion order is kept.

Tests should check that type and provider parse and come back null when absent. They should check that toFQServiceName gives the same result for null, "" and "/". For getAllExtensions they should check that keys come back lowercased in file order, and that changing the returned map leaves the service's own extensions untouched.